Fast scrolling through a category's product list can request the same page more than once. The list asks the presenter for the next page on each fling, and a second fling before the first page arrives sends a duplicate request, which can show repeated products and waste network calls. Only one page request should be in flight at a time. A failed load must not block later paging. The presenter should also keep the category info it loads.

Right now getCategoryProducts subscribes to categoryManager.getCategoryProducts on every call with no check for a request already running. The view probably calls it from a scroll listener, so flings close together each start their own request for the same start offset. I'll guard this in the presenter with a private loadingProducts flag rather than in the view, because the presenter is what sees the request finish. The flag is set before subscribing and checked at the top so repeat calls return early. It is cleared in both onSuccess and onError. Clearing it on error matters: failures are only logged and the view is never told, so leaving it set would freeze paging for good. With it cleared, the next fling simply retries. Results are observed on AndroidSchedulers.mainThread(), so the flag is read and written on the main thread as long as callers run there too. I also want to store the response in categoryInfo when it carries categoryInfo, so it stays available after handleCategoryInfo runs.

Edge cases I still need to look at: a call with a different filter while a page is loading is dropped, not queued. And if the subscription is disposed before either callback runs, the flag stays set. The view-side paging code may need small changes. A test should check that a second call during a pending request never reaches the manager, and that calls go through again after either success or error.